The source-building methods on AstFactory have names that don't match what they do. makeMeasure, makeMeasureWith, makeMeasureOf, makeMeasureSet and makeMeasureMerge build tables, subquery sources and joins. newGroup returns a plain select builder, and makeSource builds an alias. Readers of the parser and the data sources keep getting misled. The methods should be renamed to say what they build, with no change in behaviour.

Today makeMeasureWith wraps a named call with optional parameters into a table source. makeMeasureOf puts an aliased query into a from-source, and makeMeasureSet wraps a collection of joins. makeMeasureMerge just appends one holder to another. newGroup returns a new SelectQueryBuilder, and makeSource wraps a string in RawSql for use as an alias. None of these has anything to do with measures or groups. The names come up wherever SqlParser, LevelPath and the data sources build FROM clauses, and that makes those call sites hard to follow. I'll rename them to makeTable/makeTableWith, makeSubquerySource, makeJoins, mergeSources, newSelect and makeAlias. I'll also rename the parameters in ExpressionBuilder so they match.

This is a pure rename. The bodies stay the same, including the default makeTable delegating with an empty argument list. Every implementer and caller has to move together: ExpressionBuilder, SqlParser, LevelPath, JoinDataSource2, ValuesDataSource, GroupedDataSource, and probably other implementers and callers I still need to search for. Existing parser and query-generation tests should pass unchanged and produce identical SQL.